The `onViewChanged(ViewFinder ...)` overrides across the view classes name their parameter inconsistently: some use `viewfinder`, others `finder`. Readers and reviewers trip over this. Every override should use the same camel-cased name, and behavior must stay exactly as it is.

In `ConfirmStatusItemView_`, `onViewChanged` takes its parameter as `viewfinder`, all lowercase. It uses it to look up `userName`, `container` and `userHead` by id. Other classes with the same override use `finder` instead, so the name depends on which file you open. Because the name is local to each method, renaming it is purely cosmetic. The casts, ids and lookup order stay the same. I'm choosing `viewFinder` because it follows Java camel case and matches the `ViewFinder` type.

The rename has to be complete inside each method body. Any leftover reference to the old name is a compile error, not a silent change in behavior. The same rename applies to the sibling classes, including `ResetPasswordActivity_`, the `MessageContact*View_` classes, `MessageAttachementItem_`, and `MovementCommentItemView_` and `MovementNewsItemView_`. A successful build is the real check. No new test is needed beyond the existing view-binding behavior staying green.